The code in the refund screen that submits a refund still uses names taken from the review/evaluation flow. The method that posts the refund is called as though it sends an evaluation. Its parameter has a misspelled name. The counter used to number the uploaded picture parts is called "position", which suggests a list position. This misleads anyone reading or changing the refund submission. The method and variable names should say plainly what they do. The request and what it sends must stay exactly the same.

Right now, after a refund reason is picked, the click handler walks through pictureList. It skips any entry whose bitmap is null. For each readable picture it bumps a counter named position, adds a part name "files[n]" and adds a compressed file. If any files were collected it calls uploadImge. If not, it calls sendEvaluate(""). The upload callback also ends in sendEvaluate(imgDesc). sendEvaluate posts to URL.ORDERSSTATUSREFUND with orderId, reason, imgs, desc and refundway, so it is really a refund request. The name probably comes from the evaluation screen. Its parameter imadIds looks like a typo for image ids.

I'll rename sendEvaluate to sendRefund and imadIds to imgIds. I'll rename position to fileIndex, and update the comment that mentions it, so it is clear the counter only advances for pictures that were read. That keeps part names index-aligned with fileList, not with pictureList. This is a rename only. Both call sites need updating: the empty-file branch and the one in the upload callback. The "imgs" request key stays as it is, since the server expects it. The counter still starts at -1 and is incremented before use, so the numbering starting at files[0] is unchanged.

The method is private, so no other class should call it. Still, I should search the project for sendEvaluate in case a subclass such as ApplyRefundGoodActivity has a matching method it means to override. Behaviour should not change. A check should confirm that a refund with no readable pictures still posts imgs as an empty string. It should also confirm that skipped null bitmaps still give consecutive files[0]..files[n-1] names matching fileList.